MULTI_FIELD shares sport code 46 with BASIC_SPORT, and because BASIC_SPORT is declared first, getByCode(46) always returns it. A multi-field sport stored by its code comes back as the basic sport. Multi-field needs its own code, and its existing parameter ids must stay valid.

In EnumSport, MULTI_FIELD is declared with id 46, which BASIC_SPORT already carries. The comment above MULTI_FIELD admits that getByCode returns the first match, so MULTI_FIELD can only be reached by name. The fix is to give it a code of its own. I am choosing 54. I still need to confirm that no other constant uses 54, because a second collision would bring the same bug back.

The catch is in MultiFieldService. There MULTI_FIELD_GRP is computed as EnumSport.MULTI_FIELD.getId() * 1000000, and all the parameter ids derive from that base. If I only change the code, every parameter id moves. Saved configurations and the 4.1A06 migration hold them under 46, and they would be orphaned. So I will pin the base to the literal 46 and drop the EnumSport import. I will also rewrite that comment: the overflow note no longer applies, and the comment should explain why the base stays on the former code. A test should loop over EnumSport.values() and assert that getByCode(getId()) returns the same constant each time. That catches any future duplicate code.